The budgets fragment has unclear local names. The month-navigation method takes a parameter called `btn`, even though it holds a direction constant, and a menu click lambda uses `id2` for the item id. These should say what they hold, so the code reads clearly when it is maintained. Behaviour must not change.

The `go` method receives `BUDGET_GO_LEFT` or `BUDGET_GO_RIGHT` and steps the month back or forward. It wraps past January or December into the neighbouring year, then refreshes in the background and saves the new month and year. Its parameter is named `btn`, which ties it to the button that probably triggers it rather than to what it means, so I'm renaming it `direction`. Both comparisons in the body move with it. The item-click lambda in the menu dialog names its last argument `id2`, probably only to avoid clashing with some outer `id`. It only forwards `position` to `menuAction`, so `itemId` describes it better. It still has to stay distinct from `itemView`, `dialog` and any other enclosing local names, or the lambda won't compile.

This is a pure rename: no signature visible to callers changes, and the constants stay as they are. Other fragments get the same kind of cleanup. A test only needs to confirm that left and right navigation still wrap months and years correctly, and that the menu still dispatches by position.